Amazon (APS) is not available as a mediated network in the adapter pool. When the configuration names Amazon, no adapter gets created, so Amazon demand for interstitial, rewarded and banner placements never takes part in mediation. Amazon should be instantiated like the other supported networks.

The adapter pool keeps a static map, ADAPTER_FACTORIES, from a network's canonical name to a constructor reference taking a Context and ActivityProvider. It already holds entries like Ogury, HyprMX and Verve, grouped under the "issue 10" block. There is no entry for Network.AMAZON, so a lookup by Amazon's canonical name finds no factory and the network is skipped. The new AmazonAdapter extends BaseNetworkAdapter and has the matching two-argument constructor, so I only need to import it and register AmazonAdapter::new under Network.AMAZON.getCanonicalName(), next to the other entries. A switch or reflective lookup would break the existing pattern for no gain.

The adapter itself handles the price_points setting and the APS slot loading. I should check whether that constructor probes com.amazon.device.ads.AdRegistration, and how the pool behaves when that class is missing. A test should check that the pool returns an AmazonAdapter for Amazon's canonical name and that the other registrations still resolve.